Translucent overlays drawn by fillAlphaRect come out as solid, opaque blocks on MicroEmulator (and on any device whose drawRGB copies ARGB pixels without blending them), hiding whatever lies beneath. The fill should look the same everywhere, tinting the area at the requested 0..100 alpha so the scene underneath stays visible.

Today fillAlphaRect clamps the rectangle, builds one ARGB value from the colour and the alpha scaled to 0..255, fills the first x1 - x0 slots of the shared 176-int line buffer, and calls BitOps.graphics.drawRGB once per row with processAlpha true. The spec says drawRGB should blend, but MicroEmulator copies the pixels straight in, so the alpha is lost. Drawing an image made by Image.createRGBImage with processAlpha true is blended there, so I'll draw a 176×1 translucent row image over each line instead. I'll draw only its first x1 - x0 pixels at x0 via BitOps.drawRegion, which probably wraps drawRegion on the frame's Graphics; that still needs a check.

Making an image on every call would churn memory, so I'll cache the row image and its ARGB colour in statics. I'll rebuild it only when the colour or alpha changes. Then I fill all 176 slots, because the image must be full width whatever the current rectangle is. The loop variable has to be renamed so it doesn't shadow the new static. A test should pin down that a half-alpha fill over a known background gives blended pixels, not the raw colour. It should also check that changing only the alpha between calls refreshes the cached row.